Price text views in recycled list rows keep stale state. An original price hidden once stays invisible after the row is rebound with a non-empty price. A price struck through for a non-type-1 item stays struck through when the row is reused for a type-1 item. Each binding should fully reflect its current data.

The first adapter handles the original_price view. When price is empty it sets the view INVISIBLE, keeping its layout space, but it never sets it back. The second adapter ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags when type != 1 and never clears it. Both are one-way state changes on views that are probably recycled, so a bound row inherits whatever the previous item left behind. The fix is to make each branch symmetric. For original_price with a non-empty price, set VISIBLE; other view ids stay untouched, as before. For type == 1, AND paintFlags with the inverse of the strike flag so that other paint flags survive. I prefer resetting in the adapter over relying on item layouts or the list adapter to reset views.

A test should bind a view with an empty price and then a non-empty one, and expect VISIBLE. It should also bind type 2 and then type 1, and expect no strike flag while the other paintFlags bits stay unchanged.